Our logging helper's method names are inconsistent: tagged messages use one name, warnings another, and errors a third style, while plain messages go through `log`. Callers like the PDF list downloader should use one coherent set of names, so the API reads consistently and is easier to use correctly.

In `onPostExecute` the downloader logs in both branches. When `pdfList` is non-null and non-empty it logs the size and calls `PdfListUpdater.updateList`. Otherwise it logs and sends the `VIEWER_LIST_NOT_AVAILABLE` broadcast. Both log calls go through `Logger.logWithTag` with a tag string plus a message. Nothing is wrong with the behaviour. The problem is naming: the same helper already has a single-argument `log`, so I am folding the tagged variant into a two-argument `log` rather than keeping a separately named method. Warnings and errors get the same treatment elsewhere, as `warn` and `logError`.

Here I only swap the call name. I keep the tag and message text exactly as they are, including the tag that says `PdfDownloaderAsync` in this class, whose mismatch is unclear but outside this task. A `log(String)` and `log(String, String)` pair should resolve without ambiguity, but I still need to confirm that the one-argument `log` keeps its current meaning.

Every other caller of the old names has to move at the same time, probably across many viewer classes, and the compiler will flag any I miss. A test should pin down that both branches log unchanged text and that the not-available branch still sends the broadcast.